In the Samba path settings screen, the view model's two switch states are being renamed to isStorageChecked and isDownloadChecked, but the screen's binding still reads and writes the old storageEnabled and downloadEnabled fields. Until the binding follows the new names, the screen does not build against the updated view model, and the storage and download switches cannot stay in step with it. The binding should track the renamed fields in both directions, exactly as it does today, with the same handling when the view model or a field is missing.

The binding class keeps two SettingView switches, storageSwitch and downloadSwitch, synchronised with two ObservableBoolean fields on SambaPathViewModel. In executeBindings it reads each field under its dirty mask, 0xd for storage and 0xe for download. It calls updateRegistration on slot 0 or slot 1 even when the field is null, then reads get() when the field is present. In the other direction, two InverseBindingListeners read SettingView.isChecked from the switch and write the value back through set, but only when both the view model and the field are non-null. The class comment, the inline read comments and the flag-mapping block all name storageEnabled and downloadEnabled.

The view model is renaming those fields to isStorageChecked and isDownloadChecked. Other bindings are being updated for renames on their own view models in the same way, for example urlText and isLoading. Because this binding accesses the fields directly, every reference to the old names stops compiling, and the two-way sync breaks with it. The fix is to point each field access at the new name: the forward read for each switch and the read inside each inverse listener.

I am keeping the scope narrow. The local variable names, such as viewModelStorageEnabled and viewModelDownloadEnabled, stay as they are. So do the dirty masks 0xd and 0xe, the registration slots 0 and 1, and the null checks. Only the field being read changes, so the flag bits keep their meaning, with bit 0 for the storage field, bit 1 for the download field, bit 2 for the view model and bit 3 for the initial pass. One alternative would be to keep the old names on the view model as aliases of the new fields. That would be worse. Two ObservableBoolean references that must always point at the same object invite divergence, and a binding registered on one could miss updates set through the other. I would rather update every accessor. I will still bring the comments naming the fields, including the flag-mapping block and the class description, in line with the new names, so readers are not misled about which field a flag tracks.

The edge cases stay as they are. With a null view model, nothing is read and updateRegistration receives null, so observation of any previous field stops. With a non-null view model whose field is null, the same happens for that slot only. The inverse listeners quietly drop the toggle when either reference is null. Swapping in a new view model still sets bit 2, which is covered by both masks, so both registrations move to the new object's fields.

Beyond this class, the layout expressions that drive this binding probably refer to viewModel.storageEnabled and viewModel.downloadEnabled, and they need a look so the generated and hand-maintained sides agree. I also need to check any other screen or code that reads these view model fields directly.

A test should cover both directions. Setting isStorageChecked or isDownloadChecked on the view model and running pending bindings should update the matching switch. Toggling each switch should write only to its own field, so the onChecked dispatch by source id still separates the two. Replacing the view model should make the switches follow the new instance's fields and stop following the old ones. A null view model and a null field should both leave the switches alone without throwing.